Audio calls in the settings bubble group pass raw asset paths such as "mfx/button_click.mp3" and "mfx/background.m4a". The same literals are repeated across menu, game and dialog classes. One mistyped path or renamed file fails only when the sound is played. I want every sound and music reference to come from one shared, named place, so a path changes in one spot and typos are caught at compile time.

SetGroup plays the click sound on every onClick with the literal "mfx/button_click.mp3". It pauses or plays "mfx/background.m4a" when the music bubble toggles, and starts the background music again at startup when OptionsAudioData.isMusicOn is true. The background path appears in three places in this class alone. The click path also appears in PaopaoButtonGroup, StartButtonGroup and MenuLayer. Nothing stops one copy drifting from the others. That matters most for music: pauseMusic and playMusic probably key on the name, so a mismatched string would leave the track running.

I'll reference named constants on AudioRes (BUTTON_CLICK, BACKGROUND) rather than a local static in SetGroup. A local constant would only fix this class, and the other files are switching to AudioRes constants at the same time. The constants need to hold exactly the current strings, so behaviour stays the same and no asset needs renaming. The tile-index toggling and OptionsAudioData calls stay as they are. AudioRes must define every constant the other files use, including POPSUP, PASS, FAIL and the COMBO ones. A useful test asserts that each constant equals its old path and resolves to an asset that loads. A manual check that toggling music off and on pauses and resumes the same track covers the rest.